When a config screen search matches nothing, the list shows no rows, but the empty row slots still hold invisible edit buttons. A stray click on one of them can still change a setting. Clicks on hidden, empty rows should do nothing, so users never alter config by accident.

After typing a query like "zzz", the screen shows "Page 1 / 1   (0 settings)" and no "▶" is drawn. Yet the row buttons probably still sit in the widget list with the label "▶", and their press handlers probably still act on whatever entry they were last tied to. Pressing one can then change a FourthNightConfig value even though the row is hidden and empty. The likely cause is that the row handler does not check whether its slot maps to a visible, filtered entry. I think the clean fix is to make the handler do nothing when its index is past the filtered list, rather than only hiding or removing buttons. That covers any path that reaches onPress directly.

The test should find a "▶" button even with zero results and call onPress on it. It should check that serializing FourthNightConfig.get() with Gson gives the same JSON before and after the press. It should also check that the page label still reads "(0 settings)", so the press neither edits config nor changes the list state.